The stock tests need to put a paid purchase on a good's record and then check the good's stock history. Today the purchase helper in the report tests can only be called from inside that class. The purchase it saves also carries a date in the wrong unit, so it may not appear where the app shows it by date.

The `purchase` helper in ReportTest sets up a purchase the same way the purchase screen does. It creates a new supplier, builds an order whose totals are quantity times price, and posts it through `add-goods-in-order-with-account`. The helper is private, so the new stock-history test in StockTest cannot reuse it. I don't want to copy it there. I'll make it package-private so tests in the same package can call it, the way StockTest already calls into SalesTest and SignInTest.

The helper also sets `orderDate` to `System.currentTimeMillis() / 1000`, which is seconds. The app's dates are probably in milliseconds, so a seconds value would land near 1970. That would push the purchase out of any date-filtered history or report. I'll pass milliseconds instead. The stock-history test should show that the purchase row appears next to the counts and the sale. The existing report tests should still pass with the corrected date, but that needs checking.